The generated binding classes set their TextView contents through a call named `a` on `TextViewBindingAdapter`. That name is unclear and probably does not match the adapter's public API. The text bindings (status, address and others) should go through the adapter's `setText` so they build and show the bound strings.

In `executeBindings`, each dirty-flag block in this window binding checks a mask. When 0x9 is set, the status string (mine or not mine) goes to `statusText`. When 0xa is set, `addressGetAddress` goes to `addressText`. Both go through `TextViewBindingAdapter.a`. It is unclear what `a` resolves to. The data binding adapter's documented entry for pushing a `CharSequence` into a TextView is `setText`, so these calls probably fail to compile, or at least fail to say what they do. The fix is to call `setText` with the same view and value arguments. I keep the masks and the 0xc window block as they are.

The same pattern appears in many sibling binding classes: the image info window, the plain info window, park detail, nearby, home content, oil price, the reservation dialog, the popup item, and probably more. All of them need the same rename, or the build stays broken. A null address or status string should still pass straight through, because `setText` handles null. A test or build check should show that these bindings compile and that changing the address or the mine flag updates the matching TextView.